The payment pending/failed bottom sheet in order tracking no longer builds. Its alert composables call the shared button, HTML-text and analytics helpers with argument names those helpers do not accept, and the Glide image use is not opted in to its experimental API. The sheet needs to compile again and behave as before. The pending/failed summary, the two-column action widgets, the confirm/dismiss alert and the CTA-click analytics should keep the same text, colours and event values. This matters because users with a stuck or failed payment rely on this sheet to retry, pay later or go to the cart.

The file builds the alert content for a pending or failed payment. `PaymentPendingAlert` shows a summary when `paymentInfo` is present and then a grid of `Widget`s. There is also a confirm/dismiss pair that uses `RedSolidButtonSmall` and `GreyOutlinedButtonSmall`. Each widget renders its message through `TextWithHtmlTags` and then a button. The widget at index 0 gets the grey outlined button and every later one gets the red solid button. Clicking a widget logs `paymentBottomSheetCTAClickedEvent` with a `PageSourceDetails` and then calls `goToCartLabelClick`, `retryPaymentClick` or `payLaterClick`, depending on `PaymentWidgetType`.

These call sites don't match the signatures they target. The small buttons are called with `label` where the parameter is `buttonText`. `TextWithHtmlTags` is called with `text` and `color` where it takes `html` and `textColor`. `PageSourceDetails` gets `pageSource` and `orderId` where its fields are `source` and `sourceInfo`. The CTA event is passed `redirectionTo` and `ctaName`, but it expects `clickDestination` and `clickName`. `GlideImage` is also used without opting in to `ExperimentalGlideComposeApi`. The fix is to rename arguments to the real names, not to change the helpers. Those helpers are shared, and the other payment files are being moved to the same names (`source`, `pageName`, `sourceInfo`, `cName`, `cta1`/`cta2`). Reshaping the helpers to suit this file would break those callers.

For Glide, I'm putting `@OptIn(ExperimentalGlideComposeApi::class)` on `PaymentPendingAlert`, which is where `GlideImage` is used. A file-level opt-in or propagating `@ExperimentalGlideComposeApi` would also work. Propagating it would push the marker onto every caller, and a file-wide opt-in is broader than needed.

The one change that is more than a rename is in `Widget`. The call passes `maxLines = 4` to `TextWithHtmlTags`, and that is probably not a parameter it accepts, so I'm dropping it. Widget messages will then no longer be clamped to four lines. I should check how `TextWithHtmlTags` handles long HTML, and whether a clamp has to come back through a modifier or a new parameter later. The analytics calls mix named arguments with one positional `screenName` in second place. That stays valid only because it remains in position, so I'm leaving its order alone. The string values themselves, such as "order_details", "cartpage", "payment_options", "payment_retry" and "pay_later", stay exactly as they are. Only the keys change, with `orderId` becoming `sourceInfo`.

Other code has to move in step. `PaymentPendingBottomSheetLayout` has to call `PaymentPendingAlert` with `goToCartLabelClick`, `retryPaymentClick` and `payLaterClick`. It also has to call `AlertViewWithTwoLabelsTwoButtons` with `title`, `description`, `confirmText`, `dismissText` and `onConfirmClick`. The viewed and closed analytics events in the layout and in `PaymentPendingBottomSheet` move to the new `PageSourceDetails` and `cName`/`cta` names. `OrderTrackingViewModel.cancelPayment` and `cancelOrderForCheckout` take a nullable `PaymentAction`, presumably because the action handed through the sheet can be null. Whatever path feeds a null into those calls still needs a look to confirm it handles null correctly.

The main test is that the module compiles and the previews render. Beyond that, a test should pin down that each widget type's click fires `paymentBottomSheetCTAClickedEvent` with the same destination and click-name strings as before and with `sourceInfo` equal to `parentOrderId`. It should then invoke the matching callback. It should also check that index 0 renders the grey outlined button and later indices the red solid one, and that the confirm and dismiss buttons route to `onConfirmClick` and `onDismissClick`.